When the coupon check or coupon apply request gets back an error page or a body that can't be parsed, the cart screen crashes. It should treat such a reply as "no coupon": refuse the discount or skip applying it, and not bring the app down.

In the cart activity's response handler, the CHECK_COUPON branch calls postResult.containsKey("AllowDiscountCupon") straight away. The later branch that looks for "Cupon" does the same. postResult comes from parsing the response body. When the server sends an error page or something unreadable, that parse probably yields null, so containsKey throws a NullPointerException. I plan to guard both checks with postResult != null. A null result then falls through exactly like a missing key. For the allow check that reads as a refusal, and for the "Cupon" check it means no preference is saved. I prefer this to catching the exception, because the existing else paths already handle "not allowed" and need no special case. I still need to check what those else paths do with a null postResult.

In the "Cupon" branch, progress.dismiss() already runs before the condition, so the dialog still closes. The product detail activity has the same null dereference when it reads "Result", and it needs the same guard. Other listeners probably need a look too. A test should feed malformed bodies into both coupon branches and assert there is no crash and no coupon preference is saved.